When the login screen is recreated, for example after rotation or after the process is restored, it pushes a fresh PIN or initial menu fragment on top of the one that is already restored. This stacks duplicates and breaks back navigation. The screen should show its starting fragment only once.

The setup code looks at the intent action. If the action is the PinFragment one, it pushes PinFragment.newInstanceForLocalVerification(true) into frameLayoutFragmentContainer. If there is no action, it pushes InitialMenuFragment. Both go through FragmentNavigator.pushFragmentWithBackStack. This probably runs from onCreate, and it runs on every creation. On recreation the FragmentManager already restores the fragments it had, so a second copy lands on top and adds another back stack entry. The user then has to press back through duplicates.

I could pass savedInstanceState into this method and skip the push when it is non-null, but that needs more plumbing. Checking findFragmentById on the container for null is local, and it handles any path where a fragment is already there. I add the check to both the action branch and the no-action branch. The locale logic after it stays as it is. A test should rotate the screen in each mode and assert that the back stack count and the visible fragment are unchanged.